The README's start command only works with the extra `-Dapp.run=true` flag. Asking for the host test by name (`-Dtest=AppHost`) without that flag just skips it quietly. Naming the class should be enough to start the server and the app and capture the screens.

Today `run()` in `AppHost` starts with `Assume.assumeTrue(Boolean.getBoolean("app.run"))`. Unless the system property is set to `true`, JUnit marks the test as skipped before `HospitalServer.start(0)` is reached. That guard is what keeps the ordinary test run from launching the server and app and writing into target/screens. The cost is that anyone who targets the class by name still gets a silent skip. I want the choice of whether to run it to belong to surefire alone. Then selecting it by name is the whole start command, so I drop the assumption and its `org.junit.Assume` import, and I update the Javadoc to say it runs only when asked for with `-Dtest=AppHost`.

Removing the guard is only correct if the default build does not pick up `AppHost`. I still need to check that the surefire configuration excludes it, or add the exclusion. I also need to confirm that a `-Dtest` selection probably overrides that exclusion. Keeping both the exclusion and the property would leave two hoops for one purpose.

The README's start command needs to change to match. What I should check afterwards:
- A plain test run does not execute `AppHost` and leaves target/screens untouched.
- `-Dtest=AppHost` on its own starts the server, follows the app's screens and writes screenshots there.